Brand kit fonts can't be used everywhere other fonts are. The editor and the PDF tools need a font family to give a display name, a PostScript-style name, its list of styles, and the style that best matches a requested variant. Today a brand kit font only has its family name and files, and a file's URL and the file list can't be replaced once set. Brand kit fonts should offer what the rest of the app expects.

Right now BrandKitFont only exposes familyName plus family and fontFamily aliases, and a files list of FontFile(url, name). The list and each url are vals, so nothing can swap the list or point a file at a new location once it is uploaded or re-resolved. toJson is declared without override even though LibraryItem probably declares it, and Kotlin does not compile that. I'll make url and files vars. I'll add displayName, a postScriptName that strips spaces ("Open Sans" gives "OpenSans", matching how a PDF names the regular style), and a variants view over files.

For variant lookup I'll compare names with spaces removed and case ignored, so "BoldItalic" or "bold italic" still finds "Bold Italic", the form styleDisplayName produces. If nothing matches, it falls back to the first style, and it returns null only when the family has no files. The other choice, returning null on a miss, would leave callers with no font. Tests should check the spacing and case matching, the fallback, the empty list, and postScriptName.